When a sticker or image is sent in a conversation, the message list is told it was delivered before the socket send has even started. A failed send is never reported as failed. Separately, the transfer-customer request does nothing with its response, so a rejected transfer is treated like a success. Delivery state and transfer outcomes should reflect what actually happened.

The send chain starts with Observable.just(message) and broadcasts the SendMessage intent with delivery_state 1 in doOnNext. Its error step, which broadcasts delivery_state 2, also sits before the flatMap into socketApi.sendMessage. So the "sent" broadcast goes out for every message before any network work. Errors from sendMessage travel downstream of that error step and never reach it, so the failure broadcast never fires for a real send failure. The fix is to put the flatMap first and keep both side effects after it. Then doOnNext runs only on a successful send and the error step sees send errors. The broadcasts use the captured message, not the stream value, so the new upstream type does not matter. The existing comment about failed stickers having no row still holds, because addMessage stays in subscribe.

In the transfer-customer flow, the doOnNext is empty. I plan to call TransferCustomerCheck.accept(it) there. Its behaviour still needs a look, but it probably throws on an unsuccessful response, which sends it to the error handler and still triggers doOnTerminate. A test should check that a failing sendMessage emits only state 2, a success emits only state 1, and a rejected transfer reaches the error callback.